The playlist manager service does not fit the current Playlist loader and expander API. It calls state checks, a modification-time field, a read method, an expander constructor argument and a track-type field by names that the loader and expander probably no longer offer under those meanings. The load path also seems to treat a finished load as failed or cancelled. I want the manager to report a successful, fresh load as FRESH. Only a real cancel should give CANCELLED_LOADING, and only a real failure should give nothing. Shutdown should still stop pending or running work without cutting off a save.

Right now loadPlaylist takes a timestamp, calls loader.load, and returns null if loader.isFinished() or loader.isStopped(). It then reads loader.lastModified to work out the age and builds the playlist with loader.build. The caller then checks loader.isFinished() again and goes to CANCELLED_LOADING. If isFinished means what its name says, a load that completed normally is thrown away in loadPlaylist. The caller then reports it as cancelled. In onDestroy, the loader is cancelled when isRunning() or isActive(), and the expander when isSplitting() or isRunning(). The expansion step passes original.source to the PlaylistExpander constructor and copies a types field.

The sibling managers are being moved to the same loader and expander vocabulary. That vocabulary is isCancelled and hasFailed for an aborted load, isPending and isRunning for work that is still live, readPlaylist to get the result, and onPlaylistLoaded to tell AudioService. The expander is built from the playlist's id and name and run with expand. This manager should use the same names. The early return in loadPlaylist and the cancellation test after it then both key on isCancelled, and hasFailed is added in loadPlaylist. A finished load goes on to the age check. I could keep isFinished and negate it. But that would still differ from the other managers, and it would depend on a state name whose meaning is unclear, so matching the shared checks is the cleaner choice. The age is taken from loader.timestamp. The expander gets original.name and copies trackTypes.

Some behaviour should not move. The time is still taken before load, so loading time does not count toward the age. A negative age still counts as stale. onDestroy still leaves the loader alone while status is SAVING, because the loader field is reused for saves. The expander is still cancelled in every status. What changes is that a pending loader or expander is now cancelled too, not only a running one. The extra states, isActive and isSplitting, are dropped. Whether isPending covers everything those states covered still needs a look in the Playlist class, along with whether timestamp holds the same modification time that lastModified did.

A test should load a fresh playlist and check three things. The status should end at FRESH, AudioService should be told of the playlist, and the loaded broadcast should go out, not CANCELLED_LOADING. A cancelled load should give CANCELLED_LOADING. A failed load should give null with no cancellation. An old or future timestamp should give STALE. In onDestroy, a pending loader should be marked CANCELLED unless status is SAVING. An expanded playlist should carry the original's name and track types.